The radio service's notification code has misspelled identifiers. The boolean parameter that chooses whether the notification shows its initial view is spelled "doInitalView" in the notification-building method, in the public method that posts the notification, and in a comment in the Refresh handling. A local pending intent for the refresh button is spelled "pendingRfreshIntent". These typos make the code harder to search and read and look careless in the public method signature. The names should be spelled correctly everywhere they occur, with no change to how the notification or the refresh action behaves.

Today buildNotification takes a boolean named doInitalView. It skips the block that reads the media player's playing state when that flag is true. showNotification takes the same misspelled parameter and passes it straight through before posting with the fixed notificationId. Inside buildNotification, the refresh button's PendingIntent is held in a local called pendingRfreshIntent, which is then given to setOnClickPendingIntent for R.id.btn_refresh. The comment in the Refresh branch of the action handling also says "doInitalView", so searching for the correct spelling misses it. Nothing is functionally wrong; the problem is only the naming.

I'm going to fix the spelling to doInitialView and pendingRefreshIntent. Renaming these in place is better than adding an overload or a wrapper, because parameter and local names are not part of the compiled call contract in Java. Callers pass values by position, so no call site breaks. Even so, I'll search the project for "Inital" and "Rfresh" to catch other occurrences, such as javadoc or other classes. Those other places may include code that builds intents or widgets with similar names.

The edge case is keeping every use consistent. The parameter is read in the `if (!doInitialView)` check and passed through from showNotification. The local is used only in the setOnClickPendingIntent call, so all of these must be renamed together or the build fails. The comment should match the new parameter name so the note about the chronometer restarting at zero still points at something real. No behaviour changes, so the main check is that the project compiles. If there is a test around the notification, it should still confirm that the refresh button gets its PendingIntent and that showNotification with the flag set to true builds the initial view without querying the player.